The terminal client's message parser still depends on interim types: the old numbered message base class and the numbered print response. Listeners and the wire code should use the terminal model's regular response and request types so one model serves both sides. Also, when a cancel report is parsed, its free-text message is probably stored through the status setter and may overwrite the status already set. It should land in the report's text instead.

Today `MessageParser` builds a `PrintResponse2` in `parseInfoMessage` from the variable-length string it reads (max 25). `writeHeader` takes a `Message2` and writes the three header values as 2, 2 and 4 digits. `AbstractClient` keys its print listener and the `instanceof` dispatch on `PrintResponse2` as well. The cancel path reads the timestamp and a message string and builds a `CancelResponse` with the parsed status. It then calls `setStatus( message )`, which probably overwrites that status with free text. That looks like a bug, so it should become `setText( message )`.

For the header I want a plain abstract `BaseRequest` in `app.terminal`. Its constructor takes source app, destination app and code, and it keeps the `getHeaderOne/Two/Three` accessors that `writeHeader` already uses, so the encoding stays the same. I could keep `Message2` and have new classes extend it, but that leaves two parallel naming schemes in the model. I would rather move callers to the one base class. The concrete request classes probably need to extend it now, and that still needs checking. `AbstractClient` also switches to `PrintResponse` and to `Transport` from its new `app.framing` package. The public `setBatchListener` signature changes with it, so its callers must be updated.

Tests should check three things. A parsed cancel report keeps the status from the constructor and exposes the message through its text. An info message parses to a `PrintResponse` that the print listener receives. `writeHeader` still writes 8 digits in all, with widths 2, 2 and 4, for a request built on the new base.